The login logic class sends its UI and status messages with raw integer literals such as 268435457 and 268435458 as the message `what` value. Nobody can tell from reading it which message is meant (login success, server failure, account protection, SMS errors, verification-code results, and so on). It is also easy to mistype a value or drift out of sync with the receivers. I want every message id in this class to use the named login message types in `GlobalMessageType.LoginMessageType`. Every message must keep exactly the same numeric id, so receivers behave as before.

Today this class fills `msg.what`, `message.what` and the arguments to `sendEmptyMessage` with bare numbers from 268435457 to 268435532. They show up in `loginByAuth`, the result-code branches after login, the auto-login response parsing, the SMS send and verify callbacks, the pre-login check, the verification-code fetch callbacks, the token-refresh paths, and the large `handleFailedLogin` branch tree. Several numbers repeat many times. 268435458 marks every generic failure, and 268435523 is shared by three protection result codes that are told apart only by the reqType value in extInfo. Nothing in the code says what any of these numbers means, apart from a few nearby Chinese log lines.

The receivers probably switch on named constants, so this class is the odd one out. A wrong digit here would fail silently: the message just lands in no handler. The cure is to refer to the existing `GlobalMessageType.LoginMessageType` fields. I map each literal to its name: success, failed-server, protection, auth-param, account-frozen, mcloud-close, must-bind-phone, the Fetion verify-code error and need-verify-code, user-unregister, verify-code-invalid, need-reset-password, show-upload-log-tip, auto-login SSO failed, SIM-info SSO failed, SMS sent and SMS error, protection SMS verify, pre-login, the CMPasser verify-code success and failure, and SMS-login token timeout. I import `GlobalMessageType` beside the other `common` imports.

I could instead declare private constants in this class. That would make a second source of truth for ids the receivers already read from the shared type, which is the very drift I want to avoid. So I use the shared names directly. I also leave all control flow alone. The change touches only which symbol yields each integer, not when or whether a message goes out, and not what goes into arg1, obj or the bundle.

The real risk is a wrong mapping. Before swapping, I need to check each constant's declared value against the literal it replaces. Two examples are MSG_LOGIN_FAILED_SERVER against 268435458 and MSG_LOGIN_PROTECTION against 268435523. Where two names could sound alike, I take care to pick by value, not by how the name sounds. One case is MSG_LOGIN_FETION_VERFYCODE_ERROR (268435499), used both for 200050422 and for the 2000595xx codes. Another is MSG_MCLOUD_CLOSE (268435494), which differs from MSG_LOGIN_ACCOUNT_FROZEN (268435532) even though both sit beside the "彩云关闭" comments. The call through `MessageCenter.getInstance()` in the refresh-failure path must get the same treatment as the local `sendEmptyMessage` calls.

Nothing else has to change if the constants already exist with these values. If any value is missing or differs, I would have to add or fix it in the shared type, and that needs a check against the receivers first. I also want to confirm the fields are compile-time int constants, so usage elsewhere in switch cases keeps working.

For tests, the key thing to pin down is that the ids stay the same. A small test can assert each `LoginMessageType` field used here equals its old number. Behavior tests can drive the result-code branch and `handleFailedLogin` with codes such as 200059526, 200050411, 200050423, 200059546 and an unknown code. They would check the `what` and `arg1` of the messages captured. The auto-login case with resultCode 200002 against another code is worth covering too, as is the verification-code path where a failure message comes before the image-ready one.